The shared service engine is keyed to the app's pack name, not to the engine endpoint configured for the session. Client holders should use that configured endpoint and expose an asynchronous client, and the SDK constants provider must keep working with them.

The provider pulls an EngineHolder from SignalsModule.instance.loggerSink.getClient twice. It stores the first holder's engine in a local declared as Engine. It passes the second holder's engine straight into an AsyncPipeline for "google.afma.sdkConstants.getSdkConstants", using jsonCodec for both directions. In the registry, the holder is being rebuilt from the session store's service engine URL rather than the pack name. The holder's engine field is probably becoming an AsyncClient along with that, so the Engine declaration here would stop compiling. The smallest fix is to declare the local as AsyncClient. I'd rather not cast or wrap it back into an Engine, because that would hide the new type and tie this provider to the old one.

I still need to check how the rest of this method uses engine, so that only calls AsyncClient supports remain. I also need to confirm that the AsyncPipeline constructor accepts an AsyncClient as its first argument. A test should show that the provider still builds its AdRequestRunner with that pipeline name and codec. It should also show that, with a URL set in the session store, the holder it receives is built from that URL.